The favorites history screen no longer compiles against the rest of the app. Its constructor still expects the old session-manager callback, and it still asks the session DAO for a favorites query that the DAO no longer offers. The favorites tab should build again and keep listing saved sessions, so the app can start and its database can open.

Right now `FavoriteHistoryFragment` takes an `ISessionManagerCallback` and passes it to `AbsHistoryFragment`. Its `getSessions()` calls `sessionDao().getFavoriteSessions()`. The rest of the app has moved to the `SessionListener` interface from `chat.session`. `ChatActivity` now implements it, and `ChatActivity` is probably what gets handed to these fragments. The session DAO's query names have also changed: `AllHistoryFragment` has to switch from `getAllSessions()` to `getChatSessions()` in the same way. So this fragment needs to follow the same pattern. The constructor should take a nullable `SessionListener`, and the no-argument constructor should still delegate with null. `getSessions()` should call the DAO's current counterpart, which I take to be `getHistorySessions()`.

I'm choosing the DAO method by name alone. I still need to check that it really returns only favorited sessions, and not the same rows as `getChatSessions()`. Otherwise the two tabs would show the same list. `AbsHistoryFragment`'s constructor also still needs a look, to confirm it now takes `SessionListener`. For a test, a Robolectric start-up check should pin down that `ChatAIApp` launches, the database opens, and the session queries return non-null lists.